The template draft helper is out of step with the rest of the draft code. Callers that start a draft cannot say "there is no template to begin from". Persisting still goes through the old free-standing atomic write helper while the client draft code uses the extension form. Both should be brought in line so the drafts behave the same.

Today `TemplateDraft.start` takes a `fresh` factory that must return a non-null `ChartTemplate`. A caller that may have nothing to seed a draft from has no way to express that. Making the factory return `ChartTemplate?` lets it answer null. The body of `start` after its early returns then has to treat a null result as "no draft to open", not assume one. I still need to check what it does with that value and make sure it leaves `template` unset rather than failing. Callers that already return a template compile unchanged.

`persist` still calls `writeAtomically(file, bytes)` as a free function. `ClientDraft` is moving to the receiver form `checkNotNull(file).writeAtomically(...)`, which probably means the helper has become an extension on `File`. I will switch to that form here as well and not keep a second shim. The behaviour stays the same: nothing sealed means no write and a `true` result, and the notice clears only when the draft is readable. A test should pin down that `start` with a null factory creates no draft, and that `persist` still writes the sealed bytes.